Global search for Nutanix VM replicas can return rows with a null id and name when a savepoint has no matching Nutanix VM. The results should list only real VMs that have savepoints, so users never see empty or broken entries.

Right now buildSqlQueryFindVmReplica selects from nutanix_VirtualMachines with a right join to Savepoints on nutanix.id = sp.nutanixVmSavepointId. Every savepoint row survives the join, and one whose VM is missing yields null id and name. The comment says the where clause drops these "when present". That covers only non-empty search text. With an empty search, the :searchText condition is probably never added, so orphan savepoints come back as null rows, grouped into one null entry.

Instead of adding an "id is not null" filter, I'll switch to an inner join. It expresses the intent directly: only VMs that have at least one savepoint, and no orphans. Group by still folds a VM with many savepoints into one row, so counts per VM stay the same. The comment needs updating too. A test should cover empty search text with an orphan savepoint present and check that no null id comes back. It should also check that a VM with several savepoints appears once, and that search text still matches case-insensitively.